GameScreen has two names for each lifecycle step. It has thin public wrappers for init, update, onKeyAction, render and onPause, and each one only calls a second public method (initLayout, updateGame, handleInput, paintScreen, pauseGame) that does the real work. Readers have to jump through an extra hop, and callers could use either name. I want one public method per lifecycle step, under the base-class-facing names, with behaviour left exactly as it is now.

Right now each public lifecycle method forwards one-to-one. init calls initLayout, update calls updateGame, onKeyAction(keys, keyCode) calls handleInput, render(graphics) calls paintScreen, and onPause calls pauseGame. The wrappers add no logic, so I can delete them and rename the implementing methods to the wrapper names. Every path into the class then runs the same bodies as before. I am keeping the names that face outward, not the inner ones. They are probably overrides or hooks expected by GameCanvasBase or by whatever drives the screen, so renaming the implementations is the option that breaks nothing outside. The signatures line up: onKeyAction keeps a boolean return and two int parameters, with only the first parameter named keyId instead of keys. render keeps its Graphics parameter. cleanup, which calls releaseMusic, stays as it is.

The risk is internal callers. Some code in this file may call initLayout, updateGame, paintScreen, handleInput or pauseGame directly, for example a restart path calling initLayout or a key handler calling pauseGame. I need to search the whole file and switch those calls to the new names, or it will not compile. Subclasses or other files that override or call the old names also need a look, though I expect none. A check should confirm that pausing is still allowed only when state is 0 with no text and the player not locked. It should also confirm that a paused update still limits the frame rate to 30 and returns, and that key 0x4000 still ends a pause.